The acquisition form's view model and its input and done handlers are meant to work off the draft repository directly, but the repository keeps its flow handler, IO scope, settings and location flows, and group-saving method private. As a result the form screen cannot build its state, log flow events, or save titles in the background. Expose what those callers need.

Right now DraftRepository keeps fenleLia, ioScope, settingsFlow, locationFlow and saveFormGroup private. The form view model, ObbeVioFormViewModel, combines formDataStore.locationFlow and formDataStore.settingsFlow into its state. InputChangeHandler dispatches through draftRepository.fenleLia and launches the title save on draftRepository.ioScope. So those callers cannot compile against the repository as it stands. Another option is to add narrow forwarding methods, such as a saveTitle or dispatch wrapper. But the callers already reach for these members by name, so dropping the private modifier is the smallest fix that matches them. saveFormGroup probably needs to be reachable from SaveTitleAction or a similar action, though I still need to confirm which caller uses it.

Making these members public changes nothing about how they behave. settingsFlow and locationFlow still start eagerly on mainScope with an initial value, so reading .value before anyone collects keeps working. ioScope is still a plain IO scope that nothing cancels, so exposing it lets outside code launch work that outlives the screen. That is worth keeping in mind. A test should check that typing a title saves it through ioScope even when the title is empty. It should also check that the form state reflects the location and settings flows.